Several Robolectric test classes each keep their own private copy of a helper that reads the latest toast's text, including the app's icon toasts. The copies have drifted apart: one does not idle the main looper first, and one fails when no toast has been shown. We want a single shared helper that all tests use and that behaves the same in every class.

ProfileAndCreditTest has a package-private static toast(). It idles the main looper and takes ShadowToast.getLatestToast(). If the toast has a custom view, it returns the text of the R.id.toast_text view inside it. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). AboutTest's copy skips the idle. LoginJobsTest's copy skips the null check on the toast, so it would throw before any toast appears. That helper is used while polling in waitForToast. These inconsistencies are how flaky or misleading failures creep in. TestUtil is already the shared home for waiting and login helpers, so the cleanest fix is one public static toast() there that idles first and guards both a null toast and a null view.

In this class the local method goes away and a static import of TestUtil.toast takes its place. The imports it was the only user of go too: Toast and ShadowToast. TextView, Looper and shadowOf probably still have other uses in the class, so I'll check before touching those. Call sites keep the bare name toast(), so no test body changes. The test to pin down is a plain toast and an icon toast each reading back correctly, plus toast() returning null rather than throwing when nothing has been shown.